The path classes in de.galberex.anfe.paths still return and compare optionals from de.galberex.base. The route-choice code under SIP load-balancing targets should use the project's pb optional type instead, as the sibling route path interfaces do. Otherwise the route choice for a SiplbTarget won't type-check against its parent interface or the Sub*Path element types. Behaviour must not change.

SiplbTargetPathImpl.routePath tries the candidate route paths in a fixed order: plain route, user agent registration, standard transport connection, then load-balancing stack. It returns the first one whose getElement(configuration) is present, wrapped in Optional.of, and returns Optional.empty() when none resolves. Optional is imported from de.galberex.base. The SiplbTargetPath interface declares routePath, and it and the Sub*Path interfaces (SubSipRoutesRoutePath, SubSipRoutesPlainRoutePath and others) are moving to de.galberex.pb.PbOptional. So this override has to follow, or its return type stops matching the interface. The isPresent checks on getElement results also need to work on the new type.

I keep the change mechanical. I swap the import, change the declared return type to PbOptional<? extends SubSipRoutesRoutePath<RE, BOE, SiplbTarget, ?>>, and use PbOptional.of and PbOptional.empty. I keep the probe order and the early returns exactly as they are, because if two kinds resolved under the same name, the order decides which wins. I leave the @SuppressWarnings("null") in place. The rest of the package and its callers, which probably still use base Optional, need a look so they compile. A test should pin that each kind, when it alone resolves, is returned; that the first match wins in the given order; and that empty comes back when nothing resolves.